When the chat screen's user fetch finishes, clearing the shimmer placeholder and the `isLoading` flag is written separately in the GraphQL-error branch and the success branch. Each finished response, whatever its outcome, should clear the loading state from one place, so a future change cannot leave the shimmer running.

Right now, inside the try block of `getUsersFromApi`, the GraphQL-error branch reports to Bugsnag, logs, then stops `shimmer1Layout`, hides it and sets `isLoading` to false. The success branch repeats the same three steps after its retry check and before `storyAdapter.notifyDataSetChanged()`. The effect is the same today, but the copies are separate. Anyone adding a path to one branch has to remember the cleanup, and the two copies can drift apart.

I'll keep a single copy after the if/else, still inside the try. That covers both outcomes. The adapter notify now runs just before the shimmer is hidden, which makes no visible difference. I'm not using a `finally` because the catch retries on its own terms, and I still need to check whether it resets loading. The activity's exception path gets the same kind of tidy-up. A test should check that both an errored and a successful response end with the shimmer gone and `isLoading` false.